The upgrade code relies on bare magic numbers. DbUpgThreads passes a literal 0 as the level argument to dbUpgrade, and CatctlThreadMon scales its timers with a literal 60000. This hides what the values mean. Replace them with named constants so intent is clear and static analysis stops flagging them. Behavior must not change.

In DbUpgThreads, dbUpgrade is called twice with a bare 0 as its third argument. One call covers the non-CDB path with a null container. The other covers CDB$ROOT, which runs first inside cdbUpgrade. A reader can't tell that 0 is a level without opening dbUpgrade. I'll pass a named LEVEL_0 constant instead. It already exists or gets added alongside the call sites; I still need to confirm which, and that it equals 0 so nothing changes. Other dbUpgrade calls, such as the per-PDB ones, probably use other literals and are worth a look.

CatctlThreadMon has the same problem. It converts the duration and wake-up timers from minutes to milliseconds, and back for logging, with 60000. A statically imported MINUTE_IN_MILLI_SEC from the schema Constants class reads better. I'll check its type so the multiplications keep the same int or long arithmetic. Existing tests should pass unchanged. A useful check is that a duration parameter of 180 still produces 10,800,000 ms.